The clear button next to the name field in the share-by-account screen wires its click handler as an inline lambda inside view setup. That handler should become a separate, package-visible listener class. Tapping clear must still empty the name field and report the click as unhandled.

Today `initView` passes a lambda to `binding.btnClear.setOnButtonClick`. The lambda clears `binding.etName` and returns false. I want that behaviour in a standalone listener, `CommonShareByAccountButtonListener`, built with the activity and living in its own file. Because `binding` belongs to the activity, the simplest split keeps the field-clearing logic as a package-private method on the activity, taking the same `ButtonCheck` and `isChecked` arguments. The listener then forwards to it. That means importing `ButtonCheck` here. The method name `_lambda$initView$0$CommonShareByAccountActivity` is awkward, and it is unclear why that exact name is wanted. I keep it because the new listener class has to call it by that name, so both must agree.

The listener holds the activity strongly, just as the lambda captured `this`, so lifetime does not change. The return value must stay false so the button's own check handling behaves as before. A test should tap the clear button with text in `etName` and assert that the field becomes empty and the callback returns false.